The congratulation dialog shown after a redemption inflates the user's stored yearly savings. Each time its view is recreated, for example on rotation or when the fragment comes back from the back stack, the redemption's saving is added to the running total again. The persisted total and the displayed figure should count each redemption exactly once, however often the view is rebuilt.

Right now, during view setup, `HomeCongratulationRedemptionDialog` reads the persisted savings as `currentSavings`. It takes this redemption's saving from `redemptionConfigs?.userCurrencySavings`, or 0 if there is none. It adds the two, rounds the sum into `userYearlySaving`, and writes the result back to `UserSessionStorage.USER_CURRENCY_SAVINGS`. If the stored total was 0 it writes just the transaction saving. The existing comment already admits the flaw: every view creation adds the redemption again. After the first pass, the stored value already holds this transaction, so a second pass double-counts it in storage and on screen.

I need a marker that outlives view recreation but belongs to this one dialog instance. The fragment's arguments bundle fits. It is saved and restored with the fragment, and it is specific to this redemption, unlike a global storage flag, which would wrongly block the next redemption. On first creation the flag is absent. I apply the saving, persist it, and set `redemptionSavingsApplied`. On later passes I use the stored total as-is for display and skip the write. One edge case: if `arguments` is null, the `?.` calls do nothing and the old repeat behaviour remains. That is probably fine if callers always pass arguments, but it needs a check. A test should create the view, recreate it, and assert that the stored total grows by the transaction saving only once and that `userYearlySaving` matches both times.